The parcelable notation class and its neighbours do not build, because their null-argument guards call a Kotlin runtime helper that the project cannot reach. These guards should keep working as intended: a null argument should still fail at once with an error naming the offending parameter, so the app compiles and the notation screens can be built and run.

Each constructor argument of WelnerexNotation is checked for null. On a null titleNp, titleEn, notationNp or notationEn, or a null parcel in writeToParcel, the code calls Intrinsics.throwParameterIsNullException with the parameter name (spelled "notationEN" for notationEn) and then does `throw null`. That helper is probably not public in the Kotlin stdlib this project builds against, so these call sites fail to compile. The same pattern appears in the notation adapter, both Parcelable creators, the flip click listener and the bottom-sheet listener, so all of them need the same fix alongside the other build repairs in those files.

The smallest fix is to call the public Intrinsics.checkParameterIsNotNull and pass null as the value. Because the value is always null, the call always throws, and its message names the parameter. I keep the trailing `throw null` so that the compiler still sees each branch as ending, and none of the control flow or field assignments need to change. A test should construct WelnerexNotation with each argument null in turn, and call writeToParcel with a null parcel. Each case should throw, with the parameter name in the message. A call with all arguments non-null should still set all four fields.